The investment-record tab for regular and puhui products is its own fragment, and it repeats the screen setup, paging, load-more and tap-to-retry logic that the current product's record fragment already has. Any fix to one has to be copied into the other by hand, and the two are already drifting apart. The regular records should reuse the current product's record screen, paging and retry behaviour. Only the service call, the row layout and the empty and error states should stay specific to it.

CurrentProductInvestmentRecordFragment keeps its empty layout, product info, page index and load wrapper private. In its view setup it builds an InvestmentRecordAdapter inline and attaches it to the recycler view, and fetchRecords(mode) is private. The regular fragment extends BaseFragment and has its own copies of all of this: the view lookups, a load-more listener, and an empty-layout click that reloads. A subclass cannot reach any of these pieces, so it cannot reuse the screen.

I make the current fragment the base class. I widen emptyLayout, productInfo, pageIndex and loadWrapper to protected, make fetchRecords protected, and move adapter construction into a protected createAdapter() that still sets recordAdapter and returns it. The base behaviour stays the same. The regular fragment then overrides createAdapter() to return its ProductOrderAdapter over its own list, and overrides fetchRecords to call its service and manage its own empty and error states. I use a factory hook rather than letting the subclass replace the adapter after setup, because the adapter has to be in place before loadRecords() runs. One catch: createAdapter() runs inside the base setup, so the subclass's records list may not be initialised yet. The override has to create it lazily.

The regular fragment had its own layout id and save-state code under "KEY_TRANS". I still need to check that the base fragment's layout and its handling of "KEY_TRANS" fit both cases. A test should cover three things: the regular tab shows ProductOrderAdapter rows, load-more requests pageIndex + 1, and tapping the empty layout retries.